Two bugs in the history detail screen. First, opening a record is meant to select its first item, but that selection runs on a one-second timer after the record is found. If the item list has not loaded by then, nothing is selected. Second, saving a note on one item writes the same note onto every item of the analysis instead of only the item being viewed. Each item should keep its own note.

Right now, when the record lookup succeeds, the found-record branch stores filterWaveData and then posts a delayed runnable through handler. After 1000 ms it calls processClick(0) and loadingDialogDismiss(). The item list is only loaded when loadRecord() runs in the completion callback. So the timer is racing the load, and if it fires first, processClick returns early and the dialog closes with no selection. I'll remove the delayed post and call processClick(0) and loadingDialogDismiss() in the completion callback right after loadRecord(). This assumes loadRecord fills the list synchronously, which still needs a check. If it is asynchronous, the call has to go inside its own completion path instead. The error callback of that same lookup also dismisses the dialog, and I'll leave it as it is.

In saveNote, the transaction loops over every ItemResult with the analysisId, up to limit, and calls setNote(newStr) on each. That copies one note onto all items. The current item's id was fetched and then discarded. I'll capture it as a final itemId and update only that row, by querying on "id" and calling setString("note", newStr). After that update I'll keep the existing query and hasNote scan over the analysis, so the record's note flag is still 1 if any item has a non-empty note and 0 otherwise. Tests should cover two things. Saving a note on one item must leave its siblings untouched while the flag reflects any non-empty note. Opening a record must select item 0 even when loading takes longer than a second.